The splash-screen code uses misleading names. The listener's HTTP client is called `request` and its request parameters `callback`. The flag recording that a cached splash was displayed is called `firstInFlag`, and the method that shows the splash image is `handleLoginResult`. These names should say what each thing actually holds or does, so the flow can be followed without tracing it.

Right now `SplashAnimationEndListener` stores a `HttpUtils` in a field named `request` and a `RequestParams` in one named `callback`. Both names suggest different types. In `onAnimationEnd` it sets `activity.firstInFlag` from `hasCachedSplash()`, then calls `loadSplashData`. The flag has nothing to do with a first launch. It is true when a cached splash was found and already shown. `SplashDataCallback` reads it to skip `goHome()` on failure and to avoid showing the splash a second time on success. `handleLoginResult` parses a JSON array and shows the splash picture, so "login" misdescribes it.

This is a pure rename, so behaviour must not change. I rename the fields and constructor parameters to `client` and `params`, the flag to `cachedSplashShown`, and the method to `showSplashImage`. Every reference has to follow: `SplashActivity`, `SplashDataCallback`, and the comment in `onAnimationEnd`, which names the flag. The assignment still has to happen before `loadSplashData` runs, and I keep that order. A test should confirm that with a cached splash, neither the failure nor the success path calls `goHome` or shows the image again. Without a cache, the success path should show the image and the failure path should go home.